The callback classes use meaningless parameter and local names such as `o`, `n`, `s`, `b`, `b2` and `user2`. Readers of these classes, including ContactInfoCallback, have to work out what each value means. The names should describe the values they hold so the code reads clearly. Behavior must stay the same.

In ContactInfoCallback, `onSuccess(Object o)` casts `o` to a List and passes it to `updateContactList` on the JsHXSDKHelper instance. It then notifies the user profile manager's contact-info sync listener with true. `onError(int n, String s)` is empty on purpose: the comment says failures are ignored so listeners get no false notification. The names `o`, `n` and `s` say nothing. I'll call them `value`, `code` and `message`, matching the EMValueCallBack contract, and use the same names in BlackListCallback and ContactSyncCallback so the sibling callbacks read alike.

The change is purely a rename. Nothing moves, the cast stays a raw `List` cast, and the empty `onError` stays empty. I am not adding a failure notification, because the comment documents ignoring errors as intended. Since these are parameter names, callers are unaffected. Existing behavior tests should still pass as they are: a success updates the contact list and signals true, and an error triggers no listener call.